UIMessageConfig keeps its message cache and instruction map in static maps that several threads can touch at once. Concurrent access can corrupt those maps or lose entries, so UI messages go missing or come out inconsistent. Access to these shared maps needs to be thread-safe.

Right now `cache` and `instructions` are static, final, plain `HashMap`s that the whole class shares. When one thread writes while another reads or writes, a `HashMap` can lose entries, return stale values, or end up with broken internal state during a resize. That is probably the source of the flaky message lookups. The simplest fix that keeps the declared `Map<String, String>` type, and so every existing call site, is to wrap each map in `Collections.synchronizedMap`, so every single get or put is atomic. I could switch to `ConcurrentHashMap`, but it rejects null keys and values, and I would need to check the callers for nulls before making that move. That is one reason I'm holding back from it here.

The wrapper does not make a check-then-put sequence atomic, and it does not protect iteration. Any get-then-put pattern or loop over these maps still needs a look, and may need a `synchronized (cache)` block. The `parsers` map is also a static `HashMap` and probably needs the same treatment if it is shared. A test should hammer the maps from many threads and assert that no entries are lost and no exceptions are thrown.